The profile measure picker's footer, with the weight-tracking and Google Fit sync switches, still uses the older settings menu components. The rest of the app is moving to the shared settings defaults. The footer should match the other settings sections: same section and row components, same background handling and divider behaviour. Its switches and their labels must work as they do today.

Today ProfileMeasurePicker builds its footer from SettingsMenu.SettingsMenuSection. It passes the picker's section background through a `colors` argument. Each footer type renders a SettingsMenu.SettingsMenuItem with its text and `showDivider = false`, and a Switch as trailing content. Other screens, such as the alarm screens, are being switched to app.settings.SettingsDefaults, so this file should stop importing settings.SettingsMenu and use the same API. Otherwise the footer keeps depending on components that are being phased out.

The new section takes the background as `containerColor`, not `colors`. I keep passing ProfileScreenPickerDefaults.getSectionBackground() so the look stays the same. The new item takes `text` and has no `showDivider` parameter. The alarm screens add dividers explicitly with SettingsDivider, which suggests the new item draws none by default, so I drop the flag rather than insert dividers. I should still confirm that the new item draws no divider between the two rows. I leave `showChevron` unset here; its default and whether it shows next to a Switch still need a check. A test or screenshot should confirm that both switches appear, that the tracking label follows trackingEnabled, that toggling still reaches the handlers, and that the background colour is unchanged.